Several activities still look up views by fetching them as a plain View and then casting them to the concrete widget, such as the magic indicator bar in SignInfoActivity. The pattern is noisy and leaves behind now-pointless imports. The lookups should use the typed generic form directly, with behavior unchanged.

In SignInfoActivity, initMagicIndicator calls findViewById with View as the type argument and then casts the result to MagicIndicator. The only reason android.view.View is imported here is that type argument. findViewById is already generic, so asking for MagicIndicator directly returns the right type without a separate cast. It is also shorter and reads as one intent. The line then becomes the same one-liner in OrderAllActivity and RedpackgeActivity, and the tv_title lookup in CarWashOrderDetatilsActivity gets the same cleanup for TextView.

Once the cast goes, the View import in this file is unused and should be deleted too. I should confirm nothing else in the file refers to View first. Runtime behavior should not change. The rest of initMagicIndicator and its navigator setup stay as they are. No new test is needed beyond the project compiling and the indicator still showing on the sign-in screen.